Code across the buddy list checks element kinds against bare numbers (0, 1, 2) for user, group and participant. Readers have to rely on scattered comments to decode them. We want these checks to read by name, so the intent is clear and casts based on type stay trustworthy.

In this popup-menu addition, the code compares buddyElement.getType() to 0 before casting the contact to User. It compares it to 2 before casting to Participant. Comments explain that type 0 holds a User and type 2 a Participant, and the casts depend on that. The same bare numbers appear in the sorters, the content provider, the local-group action, the cancel-emergency action and BuddyList. In both sorters the comment even calls type 0 "contact" rather than user. I'll give BuddyElement named constants USER, GROUP and PARTICIPANT, and replace every literal comparison with them.

The values must stay exactly 0, 1 and 2. Otherwise elements built elsewhere with raw numbers would stop matching. Any constructor calls that still pass literals probably need a look as well. An enum would be stricter, but it would change getType()'s return type and touch every caller, so that is a larger step. Behaviour should not change at all. A test should assert the constant values, and check that the menu still adds cancel entries for users and participants.